The feedback screen is hard to read and maintain. It depends on helpers with unclear names: a launcher type, a contract object built from the bare number 4, a list helper, and two layout-manager calls that take no argument or just 0. The base activity is used without a binding type, so every binding access needs a cast. I want the class written against the real AndroidX, Flexbox and Kotlin standard-library APIs, with a typed binding and readable names. The screen should behave exactly as it does now: the same option list, image picking and chip layout.

Today FeedbackActivity extends a raw BaseActivity, and createBinding is declared to return the opaque type a_2 even though it builds a SearchLayoutBinding. It registers imagePickerLauncher through this.p with new L_2(4) and a Callback, and it builds feedbackOptions with j_2.d over four string resource ids. In initData it calls d1(0) and e1() on a FlexboxLayoutManager. None of these names say what they do, and each getBinding() call has to be cast to SearchLayoutBinding.

I'll make the class extend BaseActivity<SearchLayoutBinding> and declare that createBinding returns SearchLayoutBinding. I'll replace the unclear calls with the APIs they most likely stand for. The launcher becomes a registerForActivityResult call with ActivityResultContracts.StartActivityForResult. The list becomes CollectionsKt.listOf. The flexbox calls become setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP). FeedbackOptions already gets the same listOf treatment, so the two stay consistent. I could keep the helpers and only add comments, but the other activities are moving to typed bindings and ViewBindings, so this screen should follow the same pattern. Once the class is generic, the remaining casts of getBinding() can probably go, though leaving them in does no harm.

The risk is meaning. I read d1(0) as setting the direction to row, which is probably 0 in Flexbox. I read e1() as turning on wrapping. I also have to confirm that L_2(4) really is the start-for-result contract and not a content or document picker. If it is a different contract, the Callback(16, this) handler would get the wrong result type. The field name imagePickerLauncher makes this worth checking carefully. I am also renaming DEFAULT_VALUE to defaultCode. It is public static, so any callers need to be found and updated. The feedbackOptions contents and order stay as they are.

Before this builds, BaseActivity has to take a type parameter, and every other subclass needs updating, which is already happening for the settings, sound and language screens. A test should check three things: the option list holds the four ids in their current order, the layout manager lays items out in rows and wraps them, and choosing an image still delivers its result to the same callback.